Photo records coming in through sync have no activity type of their own. When one is classified, it falls through to OTHER, so photos cannot be shown or grouped as photos on the timeline. They should be recognised as photo activity, just as music and sleep records already are.

Right now ActivityType.getActivityType(ActivityData) goes through an instanceof chain. ApplicationData is mapped by its category string and PhysicalData by its activity type string, both through the String lookup. MusicData always gives MUSIC and SleepData always gives SLEEP. Null and every other subclass end up as OTHER. PhotoData is now being read out of the synced photo table by the sync handlers. The default handler builds it from cursor rows, and the offline handler returns an empty list. Once those objects reach this method they come out as OTHER. The enum already has a PHOTO constant, so the missing piece is only the mapping.

A photo record carries no category string, so the String lookup is not the right fit. A fixed branch that returns PHOTO, placed next to the MusicData branch, matches how the other fixed types work. I'll update the Javadoc to list PhotoData among the fixed mappings and add the import. A test should check that a PhotoData gives PHOTO, and that null and unrelated subclasses still give OTHER.